On the toll-free screen, tapping the displayed toll-free number dials the customer-support number, while the "call now" button dials the number shown. Users expect tapping a phone number to call that number. Both the tap and the button should dial the displayed toll-free number.

In TollFreeFragment, the tvTollFreeNumber text shows Constants.getTollFreeNumberToDisplay(), but its click listener passes Constants.getCustomerSupportNumberToDial() to placeCall. The existing comment even says the two numbers can differ. The buttonCallTollFreeNow listener dials the displayed toll-free number. So the visible number and the dialled number disagree only when the user taps the text. The fix is to pass the same getter the text is filled from, so the label and the call always match. I will not add a new dial-format constant, because the button already dials this value. I will also rewrite the comment.

TollFreeActivity has the same listener and the same mismatch, so I will change it the same way. In HelpTest, the fragment case currently expects the tap to dial "18005550100". It should expect "1-800-555-0199", the same as the button. The activity case should also click tvTollFreeNumber and expect "1-800-555-0199", so a regression in either screen is caught.